In AdsUtils, the flag that marks the ads SDK as fully initialized is called `paused`. Nothing pauses, so anyone reading the early return in initialize, or the comment about retrying when the app ID is invalid, is misled about what the state means. The name should say that the SDK finished initializing. The loop variable in isSkippedActivity should also have a readable name. Behaviour must not change.

Right now initialize returns at once if `paused` is true. `paused` is set to true only inside the initialization completion callback, after the adapter status is logged and just before AdManager.markSdkReady(). When the app ID fails APP_ID_PATTERN, initialize returns without setting it, so a later call retries. The flag therefore means "SDK initialization completed", and the name `paused` hides that. There is also a separate `initialized` flag marked @JvmStatic, so I leave it alone and pick a distinct name, `sdkInitialized`, instead of merging the two. Its meaning may differ, and Java callers may depend on it.

The change is a pure rename: the declaration, the guard in initialize, the assignment in the callback, and the comment that refers to it. `paused` is a public var on the object. Other code in the module, or in host apps, may read or write it, so I still need to search for uses before renaming. In isSkippedActivity I rename the loop variable `i` to `name`. Its logic stays the same: a case-insensitive contains check on the activity's simple name. Tests should pin down three things. A second initialize after success returns early. A failed app-ID check leaves the flag false so a later call retries. The skip-activity matching still ignores case.